In the "my attention" list's cancel mode, "select all" can select more products than the cap on how many can be cancelled at once. Scrolling can also alter selections when rows are reused. Select-all should stop at the cap, and scrolling should leave selections as they are.

Today the select-all loop walks every product from getNextPageLoader().getAllProductList() and adds each one not already in selectList. Nothing checks MAX_CANCEL_NUM there, so with a long list the selection can go past the limit. The simplest fix is to check selectList.size() against MAX_CANCEL_NUM at the top of each pass and break once the cap is reached. Products already selected still count toward the cap, so a second select-all stays within it. The per-row listener probably enforces the same limit when a box is ticked by hand; that still needs a look.

The second problem is in row binding. A reused row still carries the listener from its previous product. Calling setChecked(selectList.contains(product)) fires that old listener, which can add or remove the wrong product in selectList. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new one, stops this.

Tests should pin down two things. Select-all on a list longer than MAX_CANCEL_NUM selects exactly MAX_CANCEL_NUM products. Scrolling back and forth leaves selectList unchanged.